In the repeat-days dialog, the "all days" row at the top doesn't behave like a real toggle. Tapping it updates the stored days, but the weekday rows on screen aren't redrawn, so they keep showing stale ticks. When every day is already selected, the "all" row shows unchecked. It should show checked whenever all days are set, and tapping it should visibly update every row.

Today DaysAdapter always draws row 0 unchecked, whatever is stored. DayCheckListener updates adapter.checked when a box is tapped but never tells the list to redraw. So after the "all" box is tapped, the other visible rows keep their old state until they are rebuilt some other way. Reopening the dialog with all seven days set shows an unticked "all" box, so the next tap is read from the wrong state. The existing test gets past this by building fresh views from list.getAdapter().getView(). That always reflects the data, so it can't see what the user actually sees. It also double-clicks a freshly built box to clear everything.

The fix has two parts. First, row 0 is drawn checked when checked contains no false. Second, the listener calls adapter.notifyDataSetChanged() after it changes the data. Rewriting the view by hand in the listener would miss recycled rows, so letting the adapter redraw is simpler.

In SetAlarmTest I'll add a helper that reads the on-screen child rows through list.getChildAt, and idle the looper after each click. The test then pins down three things. After "all" is tapped, Monday's shown row (row 1) is ticked. On reopening, row 0 shows checked. A single tap then clears Tuesday's shown row (row 2) and stores an empty string.